The schedule view test stops once the day dialog shows the shift's details. It never checks what happens when an admin picks the edit-shift option. That leaves untested whether the shift editor opens for the right employee and loads the shift that was tapped. This path needs coverage.

Right now the test in ScheduleViewsTest opens the day's shifts dialog and taps "Opening shift". It then asserts only that "Lunch" shows in the dialog, and stops there. The next step an admin takes is choosing the edit-shift entry from that dialog, and nothing checks it. A wrong shift id passed along, or the wrong employee shown, would go unnoticed. I'll extend this test instead of writing a new one, because reaching that dialog already needs the whole setup it has. The absence test uses the same choose/open/shows helpers for its own menu option, so the pattern fits.

The test should choose the string schema_admin_alertdialog_edit_shift and expect EditShiftActivity to open showing "Bertil Berg". It should then check that the backend gets a GetShiftsAdmin call with shiftId "12007". That call probably runs asynchronously, so I'll use waitUntil before reading lastCall, to avoid a flaky null. EditShiftActivity also needs a new import in the test file.